The Compose restart-lambda classes, including the one that re-invokes the lazy list composable, call the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly. They also type their lambda fields as raw Kotlin `Function1` and return `kotlin.Unit`. That couples every wrapper to those external internals.

I want all of these wrappers to use the project's shared abstractions for callbacks, flag conversion and the unit result. Their behaviour must stay exactly the same: same flag values, same argument order, same return.

Today `ComposableInvoker8.invoke` casts and reads the `Integer` argument. It forces bit 0 on `changed` before converting it, converts `changed1` as stored, and passes `defaultFlags` through untouched. It then calls `androidx.compose.foundation.lazy.a.a` with the fields in the callee's exact parameter order and returns `Unit.INSTANCE`. The conversion goes straight to `RecomposeScopeImplKt.updateChangedFlags`, `content` is a `Function1`, and the return is the Kotlin unit. The sibling wrappers are moving to `ComposeFlags`, `Invokable` and `UnitObject`, so this class should follow. I'll keep the bodies as they are and swap only the types and call targets, rather than reshaping the wrapper, because the argument order and the mask handling are the parts that must not drift.

Several points still need a look. The constructor's parameter for `content` isn't visible here. `ComposeCallWrapper` still accepts a `Function1` while its field is now `Invokable`, so I need to check how `Function1` values are assigned to `Invokable` fields. I also need to confirm that `a.a` takes an `Invokable` in that slot, and whether the `Function1` import becomes unused. Sibling files use `updateFlags` and `toFlags` in places, so I'll make sure `ComposeFlags.updateChangedFlags` here produces the same values as the runtime function did. A test should pin the behaviour. The first mask gets `| 1` before conversion, the second is converted without it, and `defaultFlags` arrives unchanged. The callee should receive every field in its own slot, and the result should be the shared unit singleton.